The payment gateway class PaymentApi carries Chinese-language Javadoc on the class and on getPayType, createTrx and queryTrxDetail. These comments duplicate what the method names and endpoint names already say. The request is to drop these comments so the source is leaner, while keeping the method behaviour exactly as it is.

PaymentApi is a final class of static helpers. Each helper wraps an ApiRequestTask for one endpoint: getPayType calls "paytypes", createTrx calls "create", and queryTrxDetail calls "query". Every one has a short Chinese Javadoc block above it, and the class has one too. Each method comment only restates the method's purpose and names a few keys it deals with, such as cusid, appid, paytype, trxid, trxstatus and errmsg. The job is to remove those four blocks and nothing else. The signatures, the generic types, the endpoint strings and the execute calls all stay as they are, so behaviour does not change.

I'm deleting the comments instead of translating them into English. They give no real contract details, such as which params are required or what the callback receives on error, so a translation would just restate the names. Only this file is changing. Whether other files need the same treatment is worth a look so the project ends up consistent. There is nothing to test beyond checking that the file still compiles and that existing callers of the three methods work unchanged.